TMAnalyticsActivity, and other activities like it, keep single-use local variables that only hold the result of getLevel() before passing it to a constructor. This adds noise and makes the setup code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In TMAnalyticsActivity the organisation setup stores getLevel() in a local variable, level2, only to hand it to the OrganisationFeature constructor. Later it does the same with level3 before constructing a TicketService. Neither variable is used again. TMCreateTicketActivity has the same pattern: level2 is stored only to pass to AuthorRepository. I want to pass getLevel() straight into each constructor. Each call sits at the same point in the sequence, so evaluation order does not change. I am leaving the named featureLevel in TMCreateTicketActivity and the separate getLevel().getOrganisationPackage() call alone. That keeps the edit narrow. Caching the level once per method would also work, but it would widen the change for no clear gain.

The one assumption I need to check is that getLevel() has no side effects and returns the same value when called repeatedly. Both the old and new code call it at the same points, so this should hold. After inlining, the OrganisationLevel import may no longer be used in TMAnalyticsActivity, and that still needs a look; TMCreateTicketActivity still uses it for featureLevel. Other activities probably repeat the pattern and should get the same treatment. No new test is needed. Existing tests of organisation lookup and ticket creation should pass unchanged.